When a wallet has an unspent output bigger than a Java int can hold (above about 21 BTC in satoshis), selecting that output breaks: the value read from the unspent-outputs JSON overflows or fails to parse. Large outputs should be handled correctly so users can spend them.

Right now `unspentSatoshi` is declared as a static int. In the loop over the `unspent_outputs` array, each output's "value" is read with `getInt` into an int local and compared against `satoshiPlusFee`. Satoshi amounts go past Integer.MAX_VALUE once an output holds a bit more than 21 BTC. At that point `getInt` either truncates or throws, so the selection either picks the wrong output or fails. The fix is to widen both the field and the local to long and read the value with `getLong`. `tx_output_n` is an index, so it stays an int, and I split it onto its own declaration.

I still need to check every use of `unspentSatoshi` elsewhere in the class: change computation, fee arithmetic, and any place that assigns it into an int or formats it. Those would now need a cast or would fail to compile. `satoshiPlusFee` probably is, or should be, a long too, so the comparison doesn't narrow. A test should feed an unspent output with a value above 2^31 and assert it is chosen and kept exactly.